The NameField input and the PasswordInputField input refer to an unclear nested path for the labeled text field. Their `colors` parameter is typed with an opaque `c1.i_2`, which callers can't read or reason about. Both fields should refer to the real composable and to a clearly named type, so the UI code is maintainable.

Today NameField pulls `LabeledTextField` through `ui.textfield.TextFieldKt2.LabeledTextField`. That is an unclear way to reach a top-level composable. Its `colors` parameter is typed `c1.i_2` and defaults to `k1_2.f_4.current`, a composition local read. The default's type is what the parameter really is, so I'm naming it `androidx.compose.ui.focus.FocusManager`. I'm also importing `LabeledTextField` directly from `ui.textfield`.

The parameter keeps its name `colors` and its default. This is a type-name fix, not a behaviour change, and renaming it would break callers that pass it by name. PasswordInputField has the identical `colors` parameter and import, so it gets the same treatment. I still need to check that `LabeledTextField` really is top-level in `ui.textfield` and that whatever receives `colors` accepts a FocusManager. A compile check of both fields and their call sites is the main thing to pin down. A simple composition test that the fields still render and report validity through `onTextChange` would also help.